Comments in the feed UI model files begin with internal tracking labels such as "FEEDVM s10b proposal:", "S12 mend:" and codes like "P02" or "P09". They mean nothing to a reader and clutter the explanations. The labels should go, and the explanatory text should stay as it is.

The comment above SingleItemLayoutUiModel opens with "FEEDVM s10b proposal:". Its parenthetical "(P02, waits on ModuleType)" carries a code whose meaning is unclear. Sibling models use the same prefix, including NewsletterOptInLayoutUiModel, LiveBlogRibbonUiModel, SlideStoryUiModel, AnnouncementUiModel, the LiveBlog, Headline, LiveRoom, LinkBanner and Article models, ConsumableMetaUi and ModuleMeta. PickemModuleFeedLayoutUiModel uses "S12 mend:" and ModuleMeta mentions "P09 merged name". The text after these labels is useful: it explains how mapSingleItem builds the model, why objectType serves as the id key, and why deepLink is a plain member.

So I'll strip only the labels and codes, leaving "(waits on ModuleType)" and "(merged name, lost)" in place, and keep every sentence. Deleting the comments outright would lose that explanation. This touches comments only, so declarations, the ModuleData parameter and behaviour stay the same. No test is needed beyond the build still compiling. A project-wide search should confirm that no "FEEDVM" or "S12 mend" prefixes remain in files I haven't opened yet.